The login test walks through the whole sign-in flow inline, and other tests that need a signed-in user would have to repeat that long sequence of screen steps: launching, ticking the EULA box, entering the server address, typing the credentials and waiting for the main screen. Tests that start from a signed-in state should get there through the app's real screens in a single step from the shared test base. That keeps them short and consistent with each other.

Today LoginTest launches the app and asserts that the launcher is a StartupActivity. It gets a LoginCredentialsActivity from a credentialsScreen() helper, fills in user and password, clicks btnLogin, and then follows StartupActivity and MainActivity. That works for one test. But any later test that needs a signed-in user would have to copy it, or call into LoginTest. I want the base class, which already owns launch(), follow() and the stub server's url, to offer a helper that takes user and password and returns the MainActivity.

The helper should drive the real screens from the launcher. On the welcome screen it ticks R.id.checkBox and clicks button_login. On the URL screen it sets login_url_field to the stub's url and clicks btn_save_settings. On the credentials screen it fills both fields and clicks btnLogin. Then it follows StartupActivity and returns MainActivity. I keep each follow() step explicit rather than skipping screens, so a wrong transition fails right at the step that broke. The base class needs imports for CheckBox, EditText, R and the login and main activities. LoginTest then shrinks to a single signIn("engineer", "fieldservice") call, and its now-unused Activity and assertTrue imports go away. Whether credentialsScreen() is still used elsewhere needs a look. The existing wait for "Sam Service" in the drawer's userName stays, and it remains the check that the helper really lands on a signed-in main screen.